The live preview manager test runs under a bare Android Application, not the app's own startup. The manager registers with the login module that MyApplication sets up, so that path goes untested. Run the test through the real application start, as the other screen tests now do.

Today LivePreviewManagerTest carries @Config(application = Application.class), so Robolectric builds a plain android.app.Application. The manager probably registers with the login module at construction. Under the bare application that module is never set up, so the test checks the page rule without the wiring the real program has: a window's channel starts at once only when the window is on the shown page, and the others start when their page is turned to. If the registration with the login module broke, this test would probably still pass. I want it to run the program's real start, as the sibling LivePreviewFragmentTest now does.

The fix is to drop the @Config override and its Application import. Robolectric then falls back to the manifest's MyApplication, which does the real setup. Starting MyApplication on the host probably depends on the new ShadowXml, registered in robolectric.properties, because the app's android.sax parsing needs Expat, which Robolectric lacks. The @Config import also goes. The assertions on the page rule stay the same. I'll extend the class comment to say the test runs through the program's start, so no one puts the override back.